The controller flag that is cleared whenever a dialog, menu or other page is dismissed is called `missionPending`. It actually tracks whether a dialog is open, not anything about missions. The misleading name makes the close paths hard to read and invites misuse, so the field should be renamed to describe what it really means.

In ItemMenu, both the cancel path and the -6 confirm path send their message, remove the menu from `GameMain.controller.pageStack`, and then set `missionPending` to false. The same pairing of page removal and flag reset appears in Dialog, MenuPage, RichTextList, CombatView, ImageCodec's hint countdown and the NetKit test helper. The flag is always cleared as a page closes, so it marks an open dialog. I'll rename it to `dialogOpen` on the controller rather than add a second flag beside it. Two flags would drift apart. The rename changes no behaviour, because every writer still assigns false at the same point.

The field is declared on the controller and is probably set to true and read elsewhere, so every reference across the project has to change together or it won't compile. Nearby, `CommandHandler.gameState` is likewise renamed to `chatMessages` for the "(im:" handling. A test should check that closing an ItemMenu with either key, and closing Dialog pages, leaves `dialogOpen` false.